Fetching a screen's sections sometimes loads the layout again even though the screen already shows one. The new layout resets the screen stack, so users lose where they navigated to. The layout should be requested only while the screen holds no layout content.

In the fetch flow, I emit the first result of `serverDrivenUiUseCase.getLayout(key)` and then the content stream from `getContent`. Whether the layout comes first depends on the separate `layoutLoaded` flag. That flag can disagree with what `_stateFlow` actually holds, and then a layout is fetched again on top of existing data. A second layout resets the screen stack. In `UserProfileViewModel`, for example, the pending deep-link handling clears `screenStack` when a layout lands. The fix is to decide from the state itself: request the layout only when `_stateFlow.value.content` is not `ServerDrivenUiContract.Content.Data`. That way Loading or Error states still fetch it, which also lets a retry recover.

`layoutLoaded` is probably no longer needed, so its writes should go. I'll also trim the stale `UserProfileViewModel` comment about a second layout landing there. Tests should check two things: `getLayout` is not called when the state already holds Data, and the screen stack survives. When the content is not Data, `getLayout` is called and only its first result is used before the sections arrive.